The clock view's fade-out animation field is misspelled as "mDissappear". The typo makes the code harder to read and search, and it sits right beside the correctly named fade-in field. Rename it to the proper spelling everywhere it is used, with no change in behavior: the button holder should still fade out exactly as it does now.

ClockView holds two AlphaAnimation fields, mAppear and mDissappear. The second is built in the constructor as a fade from 1 to 0 over 1000 ms, registers the view as its listener, and is started on mButtonHolder in hideButtonHolder. The only problem is the doubled "s" in the name. I rename the field to mDisappear and update its declaration, its setup in the constructor and its use in hideButtonHolder. Every reference has to move together or the class stops compiling. I keep it a pure rename rather than reworking the animation setup, so behavior cannot change.

The view is its own animation listener, so the callbacks may compare the incoming animation against the old field name. Those callbacks need a look to make sure every comparison uses the new name. The field has default package access, so other classes in the same package could also refer to it, and I need to search the whole project. A compile catches any reference I miss. No new test is needed beyond confirming that hiding the button holder still fades it out.